FaceRectImageView, the image page that draws corner brackets around a face rectangle, extends a base class named `d.h.a.a.k_2`. That name says nothing about what the class does, so the view is hard to read and maintain. It should extend a clearly named, discoverable zoomable image view class and keep its current behavior.

FaceRectImageView extends k_2 from the d.h.a.a package. From how the class is used, that base is probably the zoomable image page that the bracket drawing sits on, but the name does not show this. I am giving that base a real home and name, ZoomableImageView in com.soldelix.libimage, and pointing the extends clause and import at it. A wrapper or alias around the unclear class would leave it in place, so I am moving it instead. The bracket drawing, the photoItem and paint fields, and the full-mode hiding stay as they are. Any overridden methods must still match the renamed base's signatures.

Other files need a look too. The base class itself moves, and every other subclass or reference to k_2 has to be switched over, or the build breaks. Any keep or proguard rules naming the old class probably need updating. A test should check that the brackets are still drawn around the face rectangle in normal mode, hidden in full mode, and that zoom behaves as before.